The coroutine body classes in the app import Continuation, Function2, SuspendLambda, CoroutineScope, CoroutineSingletons and Unit from app-local packages. These names are scattered and inconsistent: Unit alone lives under units, common, core, unit and results. The classes should build against the real Kotlin standard library and kotlinx.coroutines types, so they work with the coroutine runtime that launches them.

ConversationActionTask extends SuspendLambda and implements a raw Function2. Every coroutine-related type it uses comes from an app-local package: Continuation, Function2, CoroutineSingletons, CoroutineScope, SuspendLambda and Unit. The same core types are spread over several different local packages from file to file. For example, CoroutineScope sits in notification2 and SuspendLambda in suspending. A class that is meant to run as a coroutine body has to be a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. Otherwise a builder launched from kotlinx.coroutines cannot treat it as a suspend lambda.

So I am moving the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am not adding aliases or wrappers in the local packages, because that would keep the split alive. Function2 is generic in Kotlin, so I declare it as Function2<Object, Object, Object>. That avoids raw-type warnings and matches how an erased suspend lambda's invoke looks. The Callback, AppEventBus, NewMessageEvent, Conversation and Results imports stay as they are. The other coroutine bodies need the same treatment, including GridRefresher, InvokeActionJob, CallbackInvokeTask, SaveBitmapContinuation, RecipientIdCollector and LauncherIconLoader. Once they all move over, the local copies of these types probably become unused, but that still needs a look. A test should launch ConversationActionTask and check two things: the event is posted before the conversation is handled and before onComplete runs, and the result is Unit.